During sign-up, the OTP verification screen never asks the server to send a code. Only the forgot-password flow sends one, so new users wait for an SMS that never arrives. Sign-up should send its OTP once when the screen opens, through the registration endpoint.

Right now the repository's only `sendOtp(mobileNum)` calls `api.sendOtp(mobileNum)` for the forgot-password path. The view model routes its result into `sendOtpLiveData`, which is typed `SendOtpForgetDetails`. Registration needs a different call: it takes username, mobile number and a status, and it returns `SendOtpDetails`. I add a second `sendOtp(username, mobileNum, status)` overload. It follows the same flow shape: emit `Resource.loading()`, pass the result through `responseHandler.handleResponse`, and send failures to `handleException`. The `Api` interface needs the matching three-argument method and the `SendOtpDetails` response type.

The view model exposes a separate `registrationOtpLiveData`. That keeps the forgot-password observer from reacting to registration results, and the result types differ anyway. `OtpVerificationActivity` fires the call only when the OTP type is register, name and mobile are present, and `savedInstanceState` is null, so rotating the screen does not send a second code. A test should check that loading is emitted first, followed by the handled success or exception.